On the course catalogue evaluation screen, the library details screen and the live course screen, pressing send with an empty comment box posts nothing. An empty comment should be sent as it is, like any other comment, so every screen handles submissions the same way.

The send handlers for these comment boxes probably check for empty text and return early, so nothing reaches the list. I want that early return gone on all three screens, so that an empty string goes through the same send path as real text. The only validation I keep is the length limit: the live course screen must still show "评论字数不能超过200个字" for 201 characters, and its comment count must stay put afterwards. The send logic for each screen needs to change, not only this test.

In CourseScreensTest the test should click btnCatalogEvaluateSendEvaluate with the box untouched and wait for the adapter count to go from 2 to 3. Then it sends "听懂了" and expects 4 rows, with the new text at row 3, since this list appends at the end. The library and live course tests shift their counts in the same way. Those lists place new comments differently: the library expects its comment at row 1, and live course shows its newest comment first. The order each screen uses stays the same.